The byte that each game screen passes up to its base class is called `code`. The name does not say what the value is. It is the exercise number, and the info panel draws it between dashes. The parameter and the field should be named so that readers and future screen authors understand the value without tracing how it is used.

In CalcPuzzleScreen the constructor takes `byte code` and forwards it unchanged to the GameScreen constructor, along with the level, a 45000L duration and the three text ids. GameScreen stores it in the public field `code`. The only use I can find in the base class is the info drawing, which appends it as '-', code, '-' in the large font below the wrapped text. That is an exercise number. The name `code` suggests some kind of identifier or key, and that is misleading.

I'll rename both the base-class field and the constructor parameter to `exerciseNumber`. That means every subclass constructor has to change as well: QuizScreen, LetterMemoryScreen, MemoryScreen, MathPuzzleScreen and WordScrambleScreen, along with this one. Renaming only this class's parameter would leave the base-class field name inconsistent with it. This is a pure rename, so behaviour stays identical. Because the field is public, I still need to check for any outside readers of `GameScreen.code` and update them. A quick check that the dashed number still renders correctly on the info panel is enough.